A player that is already on screen can't be handed to the floating overlay. Today the overlay can only build a new player from a video id. Once the player has moved on to fullscreen or the watch list, stopping the overlay should not release it.

Right now the overlay service's ACTION_START path builds a fresh player from a video id. There is no way to pass in an existing YouTubePlayerView, so moving a playing video into the overlay means reloading it. I'll add a companion entry point that takes the view and a hideVideo flag. It sets pendingStart to call showOverlay on the instance and then sends ACTION_START. ACTION_START then runs that callback in place of building a new player.

Passing a live player creates a teardown problem. onDestroy always calls overlayView?.detachPlayerView()?.release(). If fullscreen or the watch list has already pulled the player out of the overlay window, that call would release a player someone else is now showing. I'll guard it so it only runs when the overlay view still has a parent. PipView.detachPlayerView also has to skip removeView when the view is no longer attached to a window.

Tests should pin down three things. A player moved to fullscreen keeps playing after the service stops. Stopping the service while the player is still in the overlay releases it. Detaching twice does not crash.